Tapping a recently scanned wine opens its wine page, but that launch logic lives only inside the item's click listener. Another click dispatcher also needs to open the wine page for a recently scanned wine, so the behaviour should live in one shared place.

Right now RecentlyScannedItemClickListener.onClick takes the section from adapter.section(), looks up the UserVintage at holder.getAdapterPosition(), and starts "com.soltator.activities.WineDetailActivity" with the LOCAL_USER_VINTAGE_ID and VINTAGE_ID extras. The generic ActionClickListener2 handles the same tap in its case 2 and needs to reach this behaviour too. Keeping two copies of the intent building would let the extras drift apart. So I move the body into a static helper on RecentlyScannedBand that takes the section and the view holder. The band already owns `vintages` and `activity`, so it is the natural home. Both listeners then call that helper, and case 2 gets the section from section() rather than this$0.

With the intent gone, the Intent and UserVintage imports in the listener become unused, so I drop them. The behaviour should stay exactly the same, including the existing risk that getAdapterPosition() returns NO_POSITION during a layout change. A test should check that tapping an item starts WineDetailActivity carrying both ids of the vintage at that position.